The quiz button in the surah screen opens the quiz page in a Custom Tab, but its code calls a class and methods with unclear, single-letter names such as b.c.b.c_2.a_2, e(), a(), c(), d() and b(). Nobody can tell from reading it what the tab is set up to do, and it is hard to maintain or check. It should use the standard named Custom Tabs API from androidx.browser, and the tab should still look and behave as it does now: purple toolbar, share item, title shown and the "Android" action button.

Today the click handler builds one builder object and calls e() with the purple_200 colour, then a(), c() with the launcher-background bitmap, the label "Android", a PendingIntent and true, then d(true). It calls b() to get an intent holder and a() on that holder to open the quiz URL. It also builds a second object with new c_2.a_2().b(), reads its field a as an Intent (named diaryID), sets the quiz URL on it and wraps it in the PendingIntent with request code 100. From how they are used, these calls read as the CustomTabsIntent.Builder setters and build/launch methods. So I plan to import androidx.browser.customtabs.CustomTabsIntent and map each call to its named form: setToolbarColor, addDefaultShareMenuItem, setActionButton, setShowTitle, build, the public intent field and launchUrl.

I want a plain rename of each call and nothing more, not a rewrite of the handler. The behaviour stays the same: the same colour, icon, label, request code 100, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags and the same URL. I rename diaryID to launchIntent and the final holder to tabsIntent because the old names say nothing about what they hold. The comment about request code 100 still holds, so I keep it.

The same unclear calls are probably in the other screens that open the quiz tab, such as TermAndCond_AgreementActivity, TasbihCounterDetailsActivity and HomeFragment. I should change them in the same way so the project compiles against one API. The androidx.browser dependency in the build file still needs a look. A test should launch the handler and check the outgoing intent: its data is the quiz URL, the toolbar colour extra matches purple_200, the title and share options are set, and the action button carries the "Android" description and a PendingIntent.